The channel list cannot show a playlist's groups with their hidden state, and the code cannot read a user's per-channel edits. Those edits cover a changed group, the original group, hiding, and a custom position. Both need plain data types that the database layer can return, so grouping and channel editing work.

This file holds plain data classes such as ChannelFilter with its hiddenGroups and sort. It has nothing for a group as the channel list shows it, and nothing for a row of the channel_edit table. So the DAO code cannot return grouped results or per-channel edits. The group query reads a name and a hidden flag, so I add a small ChannelGroup with exactly those two fields. I add ChannelRecord mirroring the channel_edit columns: playlistId, key (PlaylistSync.hex16 of the url), groupName, origGroup, hidden and sort. The nullable columns default to null, hidden defaults to false, and sort is null when unset.

Some callers speak of a channel's "extra" data, and an extra() lookup simply returns a record. I use a typealias ChannelExtra instead of a second class, so the two names cannot drift apart. I mark the fields @JvmField so Java callers can read them directly. A test should pin down that a row with null groupName, origGroup and sort maps to nulls, and that a nonzero hidden value maps to true.